The Weibo share path in OtherShareDispatcher implements WeiboCallback with method names that no longer match that interface, so the success and error handlers may not override anything. Callback names across the project are being made consistent, and shares must still report success and failure correctly.

Right now doShare passes an anonymous WeiboCallback to WeiboShareHelper.shareToWeibo. It implements onComplete, which forwards to shareListener.onSuccess, and onError, which calls shareListener.onFailure with a bare Throwable. The callback names are being sorted out project-wide: SvgaParser.ParseCallback settles on onComplete and onError, and the Weibo callback probably settles on onSuccess and onFailure. So I rename the two overrides here and leave their bodies alone. With @Override kept on each, a mismatch fails to compile instead of silently skipping an override. The hunk comment names the failure callback, so it must now say onFailure. I leave the middle override alone, but I still need to check that its name matches the interface.

Other WeiboCallback users, and anything that calls the callback inside the helper, probably need the same rename. I still need to look at them. A test should check that the helper's success call reaches shareListener.onSuccess with the same shareInfo. It should also check that a failure reaches shareListener.onFailure with a Throwable that has no message.